Image size strings such as "642x361", "476x268" and "725x408" are hardcoded as literals in many adapters. This makes the requested sizes hard to keep consistent or change in one place. Each adapter should pick its image size from a single shared set of named sizes.

In SimilarBikeAdapter's onBindViewHolder, the bike photo is loaded through ObvotixBaseActivity.getImage with the literal "642x361" as the size argument. The same literal is repeated in BrandUpcomingAdapter, NewBikeSearchAdapter, BrandPopularAdapter and the large-image branch of AdapterArticleList. "476x268" and "725x408" are scattered the same way. GalleryAdapter concatenates "725x408" straight into a Picasso URL. Any change to a size means hunting down every copy, and a typo in one copy would quietly request an image size that may not exist.

I will define named size constants SMALL, MEDIUM and LARGE in the app's Constants class. They map to 476x268, 642x361 and 725x408. I will replace each literal with the matching name, so this adapter uses Constants.MEDIUM. The name describes the image role rather than the pixels, which is better than a per-adapter constant. The comment that still says 642x361 will need updating if the values change later. Each constant must hold exactly the string it replaces, because GalleryAdapter joins the constant into the URL with no separators. A check should confirm that the built URLs are unchanged.